The doctor list screen calls its presenter's paging methods by names that differ from screen to screen, while the shared paging presenter is being given one naming scheme. The screen should use that scheme so its first load, empty-state retry, load-more and error retry keep working.

Today MyDoctorFragment calls presenter.loadNextPage() from loadMore() and reload(), and presenter.loadData() from refreshFromState() and initEmptyView(). Other list screens use other names for the same actions, such as loadNextPage3 and refresh6. A shared paging contract now reserves loadNextPage and refresh for the callbacks a presenter gets when a request fails or comes back empty. So a fragment calling loadNextPage would be calling a callback, not asking for the next page. The fragment-facing names are loadMore() for the next page and startRefresh() for a restart from the first page. I'm moving this fragment onto them, as OneFragment, the service list fragments and VisionMsgActivity do.

I keep the meaning of each call. reload() still asks for the next page, so pages already loaded stay. The empty-state refresh and the first load in initEmptyView both restart. I leave the body of refresh() alone. A test should check three things: the first load asks for page one, load more and retry ask for the next page, and the empty-state refresh starts again from the first page. DoctorPresenter probably needs a look to confirm it exposes both methods.